When the OS reports a descriptor limit of zero, the JNI select manager builds an empty table, so every keepalive is rejected. Closing a port also drops its kept-alive connections without updating the select count or free-keepalive figures. Both should behave correctly.

The constructor only replaces a negative fdMax with 65536. A zero is kept as is, which gives a connection table of length zero, and the comment admits that every later keepalive then fails the length check. A zero limit almost certainly means "unknown" rather than "no descriptors". So I'll treat zero the same as a negative value and size the table for 65536. Refusing keepalives whenever the limit is zero would only keep the current failure.

In the port-close loop, each connection whose tcpConn port matches gets its slot set to null, is removed and then closed. But _connectionCount is never decremented and _keepaliveAsyncMeter is never ended. As a result getSelectCount stays high and getFreeKeepalive stays low after the port closes. The other removal paths, such as timeout, probably already do both, and that needs a look so the accounting matches. Only slots for that port should be touched.

A test should keep links on two ports, call onPortClose on one of them, and check three things: the peer sockets of that port's links see EOF, the select count drops to the remaining links, and free keepalive returns to the select max minus that count.